The service date dialog's calendar and day-selection code calls single-letter methods such as a(), b(), c() and e() on the calendar widget and CalendarDay, and uses an unclear rx.c_2 type. This is hard to read and hard to maintain. The calls should use the libraries' real, readable API names, with behaviour unchanged.

DateSelectRunnable re-adds the dialog's dateDecorator to the calendar through calendarView.a(...) and refreshes the header. It then sets needsSync when day.c() differs from selectedCalendar's MONTH while the calendar is visible. If needsSync is false it scrolls to the selected day, and it calls setSelectedMonth(day.e()) whenever the calendar is not hidden. Judging by how they are used, c() reads the month, e() returns a Date, and a(decorator) adds a decorator. So the plan is to rename them to getMonth(), getDate() and addDecorator(). The conditions and call order stay exactly as they are, and the comment that mentions day.c() gets the new name too.

This needs doing across ServiceDateDialog as well, in the same terms. The no-argument a() and b() become goToPrevious() and goToNext(), and the slot-query return type becomes Observable. A simple rename is better than wrapper helpers because the library already exposes these names. The mapping still needs checking, though: a() means different things with and without an argument. A test should confirm that needsSync is true only for a month mismatch while the calendar is visible, and false otherwise.